The quote chart loader no longer builds against the current callback contract, request base class, chart parser and bar cache. The listener methods it overrides, the error-forwarding helper it calls, the compact-response parse entry point and the separate kline cache holder it reads from all now go by different names or live elsewhere. I want the loader brought back in line so the project compiles again, while chart loading, last-time lookup and error forwarding behave exactly as they do now. Until then, every chart request path through this class is broken.

Today the anonymous listeners in this loader override onError(ErrorInfo) and forward failures with deliverError(listener, errorInfo). The legacy quote request listener also overrides handleResult(BaseResponse) for success. The shared listener base has since been reshaped. Success now arrives through onSuccess(BaseResponse) and errors through handleResult(ErrorInfo), which is what QuoteCallback and SnapshotCallback now override. SnapshotCallback forwards errors with requester.deliver(callback, err), so the request base's forwarding helper is called deliver for this use. I'll switch every listener in this class to the same pair of overrides and route failures through deliver, keeping each body as it is. The quote-list cast, the first-item pick and the call to loadByType all stay as they are.

getLastTime currently reads cached bars for a symbol from KlineCacheHolder.KlineCache. That data is now reachable from DorteTra itself, which this method already uses for getBars. So I'll read it through DorteTra.getInstance().getBarsByCode(symbol) and drop the KlineCacheHolder import. The method already null-guards tempOhlcArrayList. I still need to check that getBarsByCode returns null or a list the same way the old map lookup did, so that the code after it keeps working when a symbol has no cached bars.

The compact-response handler calls QuoteChartParser.parseCompactResponse. That parse entry point is now parseQuickResponse and takes the same arguments: the response, item.a, chartType, item.c_4 and item.d. The rest of that path stays as it is: the sync on item.a.intern(), mergeQuoteData with false, and listener.onSuccess. I'm not adding adapter methods or keeping old names as aliases. The other callers of these APIs are being moved over in the same change, so a single naming scheme is cleaner than a mix.

Tests should pin down three things. First, a failing request in each of the three listener sites reaches the caller's listener as an error carrying the same ErrorInfo. Second, the legacy quote path still calls loadByType with the first quote, or with null when the list is empty. Third, getLastTime gives the same result whether or not the bar-by-code source has data for the symbol, and the compact parse path still merges and then notifies success.